Several UI handlers exist in near-duplicate pairs. On the product details page, opening the reviews from the rating at the top and opening the attachments from the link at the top each use their own delayed "bring into view" handler, separate from the ones used when those sections are expanded in place. The checkout shipping step has the same problem with its retry and dismiss callbacks for the error and warning dialogs. Each behaviour should have one handler, so a later fix cannot reach one path and miss its twin.

Today, clicking the rating at the top of the product details page makes `reviewsLayout` visible and turns `reviewsHeading`'s arrow up. It then posts `ShowReviewsRunnable` to the main looper 200 ms later. The attachments path does the same with `ShowAttachmentsRunnable`, posted through a plain `new Handler()`, which runs on the calling thread's looper. The expand-in-place paths already use `ExpandReviewsRunnable` and `ExpandAttachmentsRunnable`. Both take the same holder and probably do the same scroll into view, so the Show* classes add nothing.

Rather than merging the pairs into a new shared helper, I'll point both click paths at the existing Expand* runnables. Their KDoc needs to say they also serve the "opened from the top" case. The Show* imports and classes go, and the inline comment that names `ShowReviewsRunnable` must name the runnable actually posted. The two posts use different Handler constructions, and I'll keep each as it is. I still need to confirm `ExpandAttachmentsRunnable` is imported in this binding and that nothing else references the removed classes.

Checkout has the same duplication. `RetryValidationAction` calls `saveCheckoutData()` exactly as `RetryCheckoutAction2` does, and `DismissWarningDialogAction` is as empty as `DismissErrorDialogAction`. The warning dialog in `CheckoutAddressFlow` switches to the surviving pair, and their docs widen to cover it.

Tests should pin down three things. Tapping the rating or the attachment link expands the section and scrolls it into view after the delay. Retry on the refused-fields dialog resends the current data. Dismiss leaves the customer on the shipping step.